DragonEnemy has fallen out of step with the shared Creature/Player2/engine API that Cannon, BruteUnit and StickFighter already follow. Its hook methods, fields and helper calls still use older names. As a result, base-class dispatch probably never reaches the dragon's overrides for spawn, level stats, bump, attack, pickup and dispose.

Two behaviours are also wrong. Breath projectiles hit the player from about 200 units away. The reach check reads a scratch vector that another call can overwrite.

The dragon boss fight should again use its own logic, with a breath hit radius that matches the other attacks.

The dragon still speaks an older vocabulary. It defines onSpawn, initStats, bindNodes, onArrived, selectAttack, updateStrike, takeHit, dropReward and release. It reads spawnPosition, pose.variant, behavior.current, behavior.elapsed, Hud.current and world.mesh. The neighbouring creatures have moved to stopIfIdle, applyLevelStats, onUpdate, onBump, canAttackTarget, applyPickup, homePos and pose.level. The dragon's own tail method already calls stopIfIdle on Creature. So the hook the engine invokes is stopIfIdle, and the dragon's onSpawn is probably dead code. The same probably holds for its other hooks, which means the boss runs the generic Creature behaviour instead of its breath, bite and tail logic.

I could add forwarding shims under the old names. That would leave two vocabularies side by side and hide any mismatch. Instead I rename every override to its base counterpart, with the same signature, so the compiler and dispatch line up. Several accessors change with it:
- getValue becomes getString on launchConfig.
- receiveHit becomes onEvent.
- isGroupNear becomes hasLineOfSight.
- setProperty becomes onStep.
- Hud becomes MenuState.instance, with resume in place of play on the hit sound.
- The level tables become rangeTable, bonusTable and scoreTable.
- rewards becomes state3.grant, and colors.main becomes prototype.color.
- The burst goes through sprites.renderer.burst.
- targetDir becomes facingDir, and upAxis becomes UP_AXIS.
- tmpTransform becomes compositeScratch, and extractTranslation becomes transformOrigin.

All of this is naming. The thresholds passed to the TimerBank stay the same, as do the attack timing windows (1120–1920, 480–1440, 800–1280).

There are two real behaviour fixes. First, the projectile hit test compares VectorMath.length against 200, which makes the hit radius 200 units. I switch it to lengthSquared against the same 200, which gives a radius of about 14 units. The comment must say that, not talk about a huge radius. In isVisibleTo (formerly canHit), the value is already compared to distance2 squared, so lengthSquaredXZ is the honest call there. Second, isWithin (formerly isInReach) projects onto tmpVecC, relying on computeRelation having just filled it, and takes a full 3D dot with the heading. I project onto this.heading directly and scale by dotXZ(heading, heading). That removes the hidden dependency and keeps the test in the XZ plane. If the heading is not unit length in XZ, the scaled value differs from before, so I keep the 53 and side bounds unchanged and watch for this.

beginChase clears bit 61 of flagBits today. It should clear bit 60. This is probably tied to the flag layout the base class now uses, and I should confirm against where that bit is set before relying on it.

Other files already carry these names: Cannon, BruteUnit and StickFighter use homePos, onUpdate, applyPickup, canAttackTarget and pose.level. The Creature base, Player2 (queueAltIdle, queueIdle, state3, facingDir), MenuState and VectorMath (lengthSquared, lengthSquaredXZ, lengthXZ) need a look to confirm each renamed member exists with the expected signature. Any remaining caller of the dragon's old names must move too.

Tests should pin down several things:
- A breath projectile at roughly 10 units from the player registers a hit, and one at 20 does not.
- isWithin gives the same answer whatever tmpVecC held beforehand.
- Calling stopIfIdle and applyLevelStats through a Creature reference reaches the dragon's versions, so homePos is filled and health equals maxHealth from scoreTable.
- beginChase clears bit 60.
- A killing blow still starts the dragon cutscene and refreshes the boss health bar to zero.